The shared-preferences editing activity has several expressions wrapped in extra parentheses that add nothing, such as around a method call result, a null check and casts. They make the code harder to read and trigger style warnings. Please clean them up so the code reads naturally, with behaviour exactly as it is today, including the parsing check, the entry title format and the search setup.

There are three spots in the activity where parentheses add nothing. The first is the `getElementsByTagName("map")` result assigned to `nodeList` while parsing the XML. The second is `entry.getType()` inside the conditional that builds the "[type] " title prefix. The third is the two cast expressions that fetch the `SearchManager` and the `SearchView` in the options menu setup. Each wrapped expression is already a complete value, so removing the outer pair cannot change evaluation order. In the ternary, the comparison still binds tighter than `?:`. In the casts, the cast applies to the full `getSystemService(...)` call and to the full `findItem(...).getActionView()` chain either way.

I am dropping only the redundant outer pairs. I am keeping the parentheses that matter or help reading: the grouping of the whole ternary before `+ entry.getName()` (without it the concatenation would bind differently), the parentheses around the prefix string, and the grouped null and length check in the `if`. Nothing else in the class depends on this. A test only needs to confirm unchanged behaviour. A file with exactly one `map` element still parses, any other count still shows the error toast, and a typed entry's title is still "[type] name" while an untyped one is just the name.